ArtistDetailLambda, like its sibling lambda classes, is typed against the Kotlin function interfaces and Compose's Modifier and Composer. Its target, Lidarr2ArtistDetailViewKt.w0, probably expects the project's own types. Its fields, constructor and interface should use the same types as the target, so the class compiles and calls w0 without mismatches.

Right now ArtistDetailLambda implements Function2 and stores profile as a Modifier and onToggle as a Function0, all imported from kotlin.jvm.functions and androidx.compose. It captures six values, seasonNumber, monitored, profile, onToggle, width and height, and forwards them plus the two invoke arguments to w0. The other lambda classes in this package are moving to DualArgFunction, ColorsHolder and Function0Type at the same time. So I'll switch this class to the same types rather than leave it alone or add adapters. Keeping it on the library types would leave a signature mismatch with w0.

I'll drop the four imports and retype the interface, the two fields and the constructor parameters. The parameter order stays as it is, since seasonNumber, width and height are all ints and a swap would still compile. invoke probably still casts its first argument to Composer. That needs a look, and it likely becomes mz0, as in Nzb360NotificationLambda. A test should build the lambda with distinct ints and check that w0 receives each captured value in its own slot.